Each time the page starts a wallpaper task, a new single-thread executor is created and then never shut down. Its worker thread probably stays alive after the task finishes, so the threads pile up with repeated use. Every executor's thread should go away once its one task is done.

In LenientPage there are three places that create a WallpaperTask with a mode (3, 2 and 1), make a fresh ExecutorService through Executors.newSingleThreadExecutor(), and call execute on it. Nothing keeps the executor afterwards, and nothing calls shutdown on it. So each call leaves behind an idle executor whose worker thread waits for work that never arrives. MyFavoritesNarrowFragment does the same thing and needs the same fix.

The smallest fix is to call shutdown() right after execute() at each site. shutdown lets the task that was already submitted run to the end and then lets the thread exit, so the wallpaper work is not cut short. I am avoiding shutdownNow because it would interrupt the save part-way through. A shared executor on the activity would also work, but it needs lifecycle handling, and that is more change than this leak calls for.

While I'm here, WallpaperTask opens a FileOutputStream and only closes it if compress and flush do not throw. I am moving it to try-with-resources so the stream also closes when an exception is thrown. A test should confirm that the task still finishes and the file is written after shutdown is called.